PostDetailsLikeAction extends j_2 and implements ep.a_2 as raw types, and its f() returns plain Object. Callers get no compile-time result type, and raw-type warnings pile up. It should declare its Unit result through proper type arguments, the same way the sibling action classes are being cleaned up.

Right now PostDetailsLikeAction extends the raw j_2 and implements the raw ep.a_2, so f() is declared to return Object even though its body always returns Unit.INSTANCE. That loses type information. Any caller that stores or invokes this action as an ep.a_2 sees an untyped result and has to cast or suppress warnings. The same thing is happening across the other no-argument actions: the sync, remove and update actions, EmptyAction, CloseSheetAction and ViewModelResetAction. I want them all typed consistently.

I'll parameterize both the superclass and the interface with kotlin.Unit and narrow f()'s return type to kotlin.Unit. That is a legal covariant override, so the body and its behaviour don't change. Making f() generic or keeping Object wouldn't buy anything. Places that construct this action or pass it around should be checked for raw-type assignments that now need type arguments. A test only needs to confirm that f() still performs the like action and returns Unit.INSTANCE.